Two problems on the personal info screen. If I press OK with a field left blank, I get "请完整填写！" and the dialog stays open, which is right, but then Cancel no longer closes it. And after I change my password, once my session token expires the app fails to sign me back in automatically, so later edits stop working. Cancel should always close the dialog, and automatic re-login should keep working after a password change.

When a modify dialog's OK handler finds a field missing or wrong, it sets `field` to false on the dialog and then calls `dialog.dismiss()`. `field` is probably the dialog's internal showing flag, reached by reflection. With the flag false, the dismiss, and AlertDialog's own dismiss after OK, do nothing, so the dialog stays up. Only a later valid OK sets the flag back, so until then the Cancel button's dismiss is swallowed too. I don't want to rewrite the dialogs around custom button listeners. Instead I post a runnable on `mHandler` that sets the flag back to true. It runs after AlertDialog's post-click dismiss has passed, so that dismiss stays a no-op but Cancel works again. I also guard every `field.set` with a null check, because the reflective lookup may fail on some runtimes, and then the handlers would throw. The password-confirm branch needs the same treatment.

The token problem has a different cause. The success handler for `modify_user_info` shows "修改成功！" and then refreshes, but the password stored in the `token_time` preferences under `pass_word` is probably what the re-login after a `-2` result uses. After a password change that stored value is stale. So when the sent object carries `new_password`, I write that value into `pass_word`.

The test should pin down both fixes. After an empty real name, the dialog must still be showing, and Cancel must close it. After a password change followed by an expired token, an address edit must still end in "修改成功！".